The method that converts a Bitmap into packed BGR bytes is hard to read because its names are misleading. The buffer is a one-letter `s`, and the output array is called `rgb` even though it holds BGR data. Rename them so the names match the contents, with no change in behavior.

`bitmapToBgrBytes` copies the bitmap's pixels into a ByteBuffer named `s`. For each four-byte pixel it writes byte 2, then byte 1, then byte 0 into a three-byte slot, and the alpha byte is dropped. That order is BGR, and the method's own name says BGR, yet the result array is called `rgb`. Anyone reading it could think the channels are being left in place, or could "fix" the index order by mistake. A similar `toBgrBytes` elsewhere in the project labels its source array `nv21`, which is equally wrong for RGBA data, so I am tidying both the same way.

I will rename `s` to `buffer` and `rgb` to `bgr`. I will leave the loop bounds, the index arithmetic and the output size of `bytes.length / 4 * 3` exactly as they are, so the output stays byte-for-byte identical. A test should feed in a small bitmap with distinct channel values and assert the returned bytes come out as B, G, R per pixel. That keeps the current behavior pinned.